Two names in BaseCardView misdescribe what they hold. The parameter of showExtraTitle reads like display text, but it is only stored as the link opened on click. The dispatchDraw local called cardWidth actually holds the content area's right padding. Callers and maintainers get misled. Rename both to match their meaning, with no change in behavior.

In showExtraTitle, the argument named extraTitle is never put on extraTitleView. The method makes the view visible, assigns the argument to linkUrl, and registers the card as the click listener. A caller reading the signature would reasonably pass a caption and get a broken link. I'll rename the parameter to link. I'm keeping the method name because it is public and final, so renaming it would ripple to every caller, and the existing Javadoc already describes the click-to-open behavior.

In dispatchDraw, cardWidth is set from contentLayout.getPaddingRight() and used only as the inset from the right edge in the canvas.translate for the tag drawable. I'll rename it to rightInset. Both renames are local, so nothing else in the project needs to change and no test behavior shifts. At most a check could confirm that linkUrl still receives the argument and that the tag's x offset stays getWidth() minus width minus the padding.